The data-access classes use throwaway local names that make them hard to read. Every row object, list and return value is called ii, ol or cl, whatever it actually holds. Method parameters are named after their own class, as in insertOpening(Opening Opening), so inside the method a parameter and a type look identical. The result of insert, update and delete is stored under the same meaningless name. Each variable should say what it holds: a row, a list, a new id, an affected-row count. Behaviour and public signatures must stay exactly as they are.

OpeningDAO reads rows from TABLE_OPENING in two list methods and one single-row lookup. Each builds an Opening called ii, fills it from cursor positions 0 through 8 and, in the list methods, appends it to an ArrayList called ol. The write methods take a parameter spelled Opening, with the same capitalisation as its type. insertOpening, updateOpening, deleteOpening and softDeleteOpening then store SQLite's result in ii and return it. So one name means three things depending on the method: a bean, a row id, or a count of changed rows. In the write methods, Opening.getId() reads like a static call on the class. Nothing is broken, but a reader has to stop and work out what each ii is.

I'll rename each variable for its role. The bean becomes opening, and the list becomes openingList. The parameter becomes lowercase opening, which follows Java convention and removes the clash with the type. The value from database.insert becomes id, since it is the new row id or -1. The values from update and delete become rows, since that is what SQLiteDatabase returns. softDeleteOpening gets the same treatment because it also wraps an update. The sibling DAOs (CoverDAO, InitialDAO, RuleStorageDAO and others) are being renamed the same way. Using the same words everywhere is the point: id after an insert, rows after an update or delete.

I could also pull the repeated cursor-to-Opening mapping into a helper. Three methods copy the same nine setter calls, and the comment about kind being carried in the type property sits in only one of them. That would be a structural change, though, and this pass should stay a pure rename that is easy to check line by line. A shared mapper can follow on its own. I also leave the null-versus-empty behaviour alone. The lookup still returns an unfilled Opening when no row matches.

There are a few things to be careful about with edge cases. Renaming the parameter Opening to opening must not hit the type name in the signature or in the new Opening() calls. Inside each method every reference to the old parameter has to change, or it won't compile, because Opening.getId() would then resolve as a static call. In insertOpening, the new local id must not hide anything. The values.put calls use the KEY_OPENING_* constants rather than a field named id, so that looks fine, but it's worth a glance. Column indexes, the projection arrays, the -1 markers in softDeleteOpening and the order of the close calls all stay as they are.

Nothing outside the file should need changes. Java parameter and local names don't affect callers, and the method names and return types stay the same. Still, I should search the project for reflection or string-based lookups that might depend on parameter names. That's probably unlikely in an Android DAO.

Tests should pin down behaviour rather than names. Inserting an Opening with a parent id and kind should return a positive id. The matching getOpeningList call should then return it with all nine fields intact. updateOpening and deleteOpening should return 1 for an existing id and 0 for a missing one. softDeleteOpening should leave the row in place with type and protection set to -1. A lookup by an unknown id should return an unfilled Opening, not null. If those pass before and after, the rename is safe.